In the rate-app click handler, the local that holds the cast `manager.service` is called `reviewManager`. That name suggests it is the `ReviewClient` rather than the `ReviewService` behind it. The name should say it is the service, so readers stop confusing it with `manager` and the code is easier to follow.

Inside `RateAppClickListener`'s click handling, I build a `ReviewClient` named `manager` around a new `ReviewService`. I then cast `manager.service` back to `ReviewService` and store it in a local called `reviewManager`. That local is used three ways: its `packageName` goes into the "requestInAppReview (%s)" log call, its `connection` gets a `RequestReviewRunnable` posted to it, and it is passed into that runnable. Because there is both a `manager` and a `reviewManager`, it is easy to think the second one is the client. It is really the service.

I'll rename the local to `service`, matching its type and the field it comes from, and update its three uses. Nothing else is touched, so the logged text, the posted runnable and the task wiring all stay the same. The variable is local, so no other code depends on its name. Existing behaviour tests should pass unchanged. No new test is needed beyond checking that the flow still builds and runs.